LoadStockCoroutine no longer compiles against AddProductViewModel, which now exposes its state under different names. It still uses the old stock LiveData and calls the loading and "see more" flags as functions. It should build again and keep its current stock-loading behavior.

Today the coroutine gets the stock through getItemStockUseCase and posts it to viewModel.stockData. It then clears isLoadingStock() and isTextViewSeeMoreVisible() through accessor functions. On an exception it sets the loading flag back to true and calls handleError. The view model now seems to expose these as properties: a backing _stock LiveData and plain isLoadingStock and isTextViewSeeMoreVisible observables. Nearby code already follows that pattern, for example _productRegistered in AddNewProductAction and _comments in the new AddProductCoroutine. So the fix is to point at those names, not to add compatibility accessors back to the view model.

The flow does not change. Stock still goes out through postValue so this can run off the main thread. Success still clears both flags, and failure still sets loading to true before handleError. I still need to check that _stock is visible to this class, probably as internal, and what type it holds. A test should check that a successful fetch posts the stock and clears both flags, and that a thrown exception leaves loading true and calls handleError.